When scrolling the select-company header list, a department or person with an empty name sometimes shows another row's name. That happens because recycled rows keep their old text. Rows with no name should show a blank name, so users aren't shown the wrong department or person.

In `SelectCompanyHeaderAdapter`'s bind logic, the department branch sets `holder.tvName` only when `getDepartment_name()` is non-empty. The person branch likewise sets `holder.tvPersonName` only when `personBean.getName()` is non-empty. RecyclerView reuses view holders, so a reused holder bound to an item with an empty or null name keeps the text from whatever item it showed last. That is the classic recycling bug: every conditional view update needs a matching else that resets the view.

The smallest fix is an else branch in each spot that sets the text to an empty string. I could drop the emptiness check and pass the value straight to `setText`, since `setText` treats a null name as empty text, but the explicit else keeps the intent clear. `tvNumber` is always set, so it needs nothing. The logo/avatar branch already splits on whether a URL exists, but it's worth checking that each side fully resets its view. A test should bind a named item, then rebind the same holder to an unnamed one, and assert the name view is empty, for both department and person rows.